The call-guard manager no longer fits the rest of the in-call UI. It still depends on the old contacts-common phone number helper. It writes drawables into a contact cache field that now holds a notification icon. It registers its broadcast receiver without saying whether other apps may send to it, which newer Android versions reject. It also asks for the geographic description using the country ISO code instead of the caller's number. The call-guard flow should build and run again: the status broadcast from the call-guard app arrives, the tag photo appears on the call card, and the location matches the caller's number.

Today the manager listens for the "com.teltario.asuscallguard.Status" action through a receiver it registers with just the receiver and filter. It normalizes phone numbers by calling a helper method named h on the contacts-common PhoneNumberHelper. The name h is unclear, but it is used as a check before stripSeparators. When call guard finishes with a caller, it updates the ContactCacheEntry: it sets location and picks a photo by tagStatus. Tag status 0 gets the block icon, 1 the warning icon, and 4 the local icon or the picture loaded from getPicPath(). Any other status gets the cache's default contact photo.

The contact info cache now has its own shape. ContactCacheEntry.photo is an Icon meant for notifications, and the call card reads the Drawable from photoDrawable. Every assignment here hands a Drawable to photo, so it no longer compiles. Even if it did, the call card would never see the tag icon. All those branches need to move to photoDrawable. That covers the block, warning and local icons, the stream-decoded picture, and the default photo fallback.

The project now has its own com.teltario.asusincallui.util.PhoneNumberHelper, and the contacts query task already uses isSipNumber from it. I switch the import and replace h with isSipNumber in the three places that guard stripSeparators. That keeps the existing meaning: a SIP address like user@host must not lose characters, and a plain number gets its separators removed. That way the keys used to record call-guard results match the way numbers are looked up elsewhere.

The location branch calls CallerInfo.getGeoDescription(mContext, countryIso). That hands the ISO code where the caller's number belongs, so the description cannot be right for the caller. I use PhoneNumberHelper.getGeoDescription2(mContext, info.getPhoneNumber()) so the lookup runs on the actual number. The local countryIso then has no use in that branch and could be dropped. Whether getGeoDescription2 handles a null or SIP number gracefully still needs a look, since info.getPhoneNumber() is passed straight through.

For the receiver, newer Android versions require context-registered receivers to declare whether they are exported. The status broadcast comes from the separate call-guard app, so the receiver has to be RECEIVER_EXPORTED. If I made it not exported, the very broadcast it exists for would be dropped. The null-context logging path stays as it is. I should check that the build targets an SDK where Context.RECEIVER_EXPORTED exists. I should also check whether other receivers in the project need the same flag.

Tests should pin down a few things. A SIP-style number keeps its separators and an ordinary number has them stripped, in all three normalization spots. With tagStatus 0, 1 and 4, photoDrawable holds the matching icon. With status 4 and a readable picture path, photoDrawable holds the decoded picture instead, and other statuses fall back to the default contact drawable. The notification Icon field is left untouched by these paths. On the location path, a test should confirm the description is derived from the caller's number rather than the country code. It should also confirm the receiver is registered with the exported flag so the external status broadcast is delivered.